Two things are wrong in poo records. In one poo set, fever is coded 2208 instead of the 2209 it should share with the other sets, so it can be stored inconsistently. Also, a poo lasting between 10 and 15 minutes is labelled ">15分钟", which overstates the duration. Fever should use one code everywhere, and such poos should get a truthful label.

In RecordPooSource, one symptom list adds fever as Item("2208", "发热"). The test comment says fever should have one code in every poo set, and elsewhere it is probably 2209. I will change that entry to 2209 and keep the key text as it is. The duration list uses the keys 180, 300, 600 and 900. toDurationLocalItem parses each key and takes the first one at or above the measured seconds. Anything from 601 up to 900 lands on the 900 entry, and anything above 900 gets the last entry, which is the same 900 entry. That entry reads ">15分钟". So a poo of 700 seconds, about 12 minutes, is reported as longer than 15 minutes.

I could add a fifth key to split 10–15 minutes from more than 15 minutes. But the stored id 900 may already exist in saved records. Relabelling that entry as ">10分钟" keeps ids stable and stays true for every value it covers. The comment above the list also needs updating to say that anything above 600 gets the last entry. The test should use the IntestineFistula set to check that fever is 2209. It should also check that 700 seconds reads ">10分钟" and that exactly 600 seconds still reads "5~10分钟".